When video is played through a SurfaceView, URL selection never fills in the play URLs. The processed result carries no candidate URLs, and the session's CDN candidate count is left unset. SurfaceView playback should get the selected URLs just like other playback, with only the expired-URL filtering skipped, so playback and CDN accounting behave the same whichever view is used.

In the selection method, `videoProcessUrl.playUrls` is assigned only inside the `!useSurfaceView` branch, where `processUrlParams` filters expired CDN URLs using the model's create time and `getCdnUrlExpired()`. Under SurfaceView the field is never assigned, so it stays null. The caller still builds an `Input` with null URLs, since its guard checks only `processedUrl != null`, and the session guard `processedUrl.playUrls != null` skips setting `cdnUrlCandidatesNum`. The comment there even says SurfaceView selection leaves them unassigned. The non-cold-start path also calls `selectUrl` without `useSurfaceView`, so that overload presumably falls back to a default. I need to pass the flag through there, and probably check how the four-argument overload treats it.

I want to keep the rule that expired-URL filtering applies only outside SurfaceView. So I add an else branch that assigns the raw `playUrls` unchanged, rather than running the filter for both cases. I also update both comments so they describe the new behaviour. The null guard in the caller stays, since selection can still yield null, for example if `playUrls` itself is null. A test should check three things. With `useSurfaceView` true, the processed URLs equal the selected array, with no expiry filtering applied. With it false, expired URLs are still removed. In both cases `session.cdnUrlCandidatesNum` matches the array length.